The course screen of the program detail view crashes on incomplete activity data from the server. Tapping a live-type activity whose on-air code is missing crashes instead of falling back to VOD. Opening a lecture whose content id is missing crashes. A row for an activity of the default type crashes because it has no icon. Tapping an in-progress activity whose prerequisite id is missing crashes. Each case should behave sensibly instead: fall back to VOD, pass a zero content id, show no icon, and treat the activity as having no prerequisite.

The adapter trusts several nullable fields of DispGrpActvtMvo, and each one can crash it. For an "ACT009" activity the click handler switches on getOnAirStsCd() directly. A Java string switch on null throws a NullPointerException, so a missing code never reaches the fallback branch. The existing comment says any code other than the handled ones falls back to VOD, playable only when VOD is supported and the content status is "08". The least surprising fix is to switch on TextFormatter.emptyIfBlank(...). A null or blank code then probably lands in the default branch, the VOD fallback, and keeps the documented behaviour. I don't want a separate null check that duplicates the VOD logic.

When the adapter builds the bundles for the lecture/content waypoint, putInt unboxes Integer ids. The content id is the one I expect to be missing for lectures that have no attached content yet. I wrap it with TextFormatter.intOrDefault(..., 0) so the content screen receives 0 instead of the app dying. The other ids in those bundles still unbox directly. I leave them as they are and reword the comment so it names the content id as the exception.

In bindActvtInfo, typeInfo.getCount() is really a drawable resource id. The default activity type sets it to 0, and ResourcesCompat.getDrawable with id 0 throws because 0 is not a valid resource. I check for 0 first and set a null drawable, which leaves the icon view empty. I could give the default type a placeholder drawable, but that changes what users see. Guarding the lookup keeps the fix local to this method.

In the "ING" branch, getPrreqActvtImplNid() == 0 unboxes an Integer, so a null id throws. I add a null test ahead of the zero comparison and rely on short-circuit evaluation, so null means the same as 0: no prerequisite. The comment there also says the completion flag is not trimmed, unlike isPrerequisiteDone. That difference is untouched here, so I keep that half of the comment and drop only the part about the null id. The emptyIfBlank call probably also turns a whitespace-only on-air code into empty. That also goes to the default branch, which is what I want.

Tests should pin down four things. A null on-air code on an "ACT009" activity follows the VOD fallback and does not throw. A null content id puts 0 under "extra_cntsNid". A type whose count is 0 binds with a null icon and no exception. A null prerequisite id in the "ING" state sets selectionState.autoExpand and records the selected course and focus activity, the same as an id of 0 does.